The device session thread reports status and error codes to its handler and login/query state machines as bare numbers such as 6006, 6011 and 6012. A reader cannot tell what each number means without checking elsewhere, and nothing ties these literals to the codes the cloud threads report, so they can drift apart. The codes should be referred to by meaningful names from one shared definition, the same one the other session and cloud threads use. The numeric values that reach the handler and the state machines must stay exactly as they are today, because callers depend on them.

In DeviceSessionThread, three raw integers turn up in several places. When the GGA cache is not usable, it sends a handler message with what = 1 and arg1 = 6006, and it does this in two separate branches. When loginState or queryState exceeds its attempt limit, it writes 6012 into the state's counter field before moving to the error state. When keyGenResponse.dataLen is not 160, it puts 6011 into queryState.counter. The counter field carries the error code, so these values are effectively public result codes, yet nothing in the file gives them a meaning. CloudThread and CloudWorker face the same problem with 6002, 6003, 6010, 6011 and 6100. CloudWorker even declares local TIME_OUT constants in each case.

I am replacing every literal with the matching named constant from the shared state-code class and importing it here, as the cloud threads do. I prefer this to local final ints like the ones in CloudWorker, because a per-file constant would still let the same code drift between files. The mapping needs care. 6006 is the invalid-GGA code. 6011 is the key-misconfiguration code. 6012 takes the name the shared class gives it, even though the log line at both sites only says the attempt limit was exceeded. I keep that value as it is and do not pick a different timeout code. Choosing another code would change what callers see.

This should change nothing at runtime. The thing to check is that each constant used here really equals the literal it replaces: 6006, 6011 and 6012. A small test that asserts those values would guard against a later edit to the shared definitions quietly changing codes callers depend on. Any other bare codes left in this file still need a look.